The billing tests don't cover two behaviours that users rely on. First, on the new invoice screen, switching from a custom invoice number back to the automatic one and then to custom again should work, leaving the automatic option checked when chosen. Second, on the product line screen, a tax amount entered by hand must not be overwritten while the rate is typed one key at a time. On save, the net price should be the rate plus that given tax. Both need regression coverage so they cannot quietly break.

The existing invoice flow clicks checkCustomInvoiceNumber once and then fills etInvoiceNumber. It never checks that the choice between custom and automatic numbering can be reversed. I want to click checkAutoInvoiceNumber, assert it is checked, and then click custom again. The rest of the test still types "INV-100" and runs the GST steps unchanged, so the later assertions keep their meaning. Only the toggle in the middle gets new coverage.

For the product line, the likely risk is a text watcher on rateInput that recalculates tax on every change. That could replace a cgstAmountInput the user entered directly. I start ProductDetailsActivity with isAddNewInvoice set to true and put 25 into cgstAmountInput. Then I request focus on rateInput, asserting that the request succeeds, because a watcher may only react when the field has focus. Setting "2", "20" and "200" in turn fires the watcher the way real typing does, which a single setText("200") would do only once. After clicking saveButton, I check that cgstAmountInput still reads "25" and that netPriceInput reads "225.0", which is 200 plus 25. The expected strings depend on how the screen formats numbers: the tax amount stays as typed, and the net price is written as a decimal. If the production code formats differently, I need to look at it rather than loosen the assertions.